When the road service common form is open and the activity is recreated from saved state, as after a rotation, the form should come back properly. The input screen should be showing again, with its note field built. We want a test that covers this so that a regression, such as a blank or half-built form, is caught.

The tests in RoadServiceTest open the common form and check validation and mail sending. None of them cover the case where the activity is torn down and rebuilt from saved state. After such a rebuild, the fragment restored by the framework may skip the setup that fills its views, so noteInput could stay null. The form would then look empty or fail on the next interaction. I want to pin down that after a rebuild the screen shown is a RoadServiceInputFragment and that its noteInput is set.

To simulate a rotation I call activity.recreate() and let things settle with AppHost.settle. The old activity reference is then stale. So I look up the resumed activity through ActivityLifecycleMonitorRegistry with Stage.RESUMED and reassign the activity field, which means importing those two classes. Fragment restoration may be asynchronous, so rather than asserting at once I poll with AppHost.waitUntil, with a generous timeout, until the shown fragment is the input fragment and its note field exists.